The gRPC service stubs for the gateway's account auth service (hasRegisterOrg, checkIdCard) build their request and response marshallers from an unclear `No()` accessor on the message classes. They should use the messages' standard default-instance accessor so that these methods, and the sibling auth and favorites stubs, build and marshal correctly.

Each method descriptor getter in AccountAuthServiceGrpc lazily builds a UNARY descriptor. It hands a prototype message to `g.a.e.a.b_2.a(...)` for the request and response marshallers. For ConfigMessage.Result, CardProto.CardInfo and CardProto.CardStatus that prototype comes from `No()`, whose meaning is unclear. It probably does not match the protobuf accessor these classes expose, so the stubs either fail to compile or depend on a nonstandard name. `getDefaultInstance()` is the conventional protobuf way to get the prototype, and it is the value a lite marshaller needs. I use it instead of inventing an alias.

The `Ba.Ko()` prototype for hasRegisterOrg's request stays as it is. The same swap is needed in AuthServiceGrpc, ProjectFavoriteGrpc and probably other stubs. I should search the project for remaining `.No()` prototype calls. A test should build each descriptor and round-trip a message through its marshallers. It should also check that parsing empty bytes gives back the default instance.